After a rider signs in with a phone code, the settings screen does not show their account details. Their phone number and email address are missing until something else happens to load the profile, which in practice is the end of a ride. A rider who has just signed in and opens settings from the profile should see the number and address of the account the code signed them in to. The profile and settings screens should have those details as soon as sign-in finishes, and a test should lock in this behaviour.

In `UserAuth`, the sign-in completion path tracks a `LogInEvent` and then calls `geoData.get().refreshZone()`. It never asks for the rider's profile. Nothing requests the profile at sign-in, and the settings screen probably reads whatever the user info repository already holds. So after a fresh code sign-in, `SettingsViewModel` never gets a loaded state with the rider's phone and email. The only trigger that currently populates it seems to come after a ride ends. That explains why a brand-new session shows nothing.

The fix is to call `userInfoRepository.get().requestProfileFetch()` right after the zone refresh in the sign-in path, next to the other post-login work. Another option would be to make the settings view model fetch on demand. That would cover only one screen, though, and the profile screen needs the same data. Doing it at login, as `refreshZone` already does for geo data, keeps one place responsible for fresh-session state. I assume `requestProfileFetch` is asynchronous and tolerant of being called again. That still needs a look, in case a later ride-end fetch duplicates the request.

The test in `PhoneSignInTest` has to reproduce the real path. First it waits for the map and sets a location sample. Then it registers a rider on the stub server with both a number and an email, types the code, and waits until the auth token exists. After that it opens settings via `openSettingsFromProfile(activity)` and finds the `SettingsFragment` as the primary navigation fragment. It takes the `SettingsViewModel` through a `ViewModelProvider` scoped to that fragment, which should be the same instance the screen uses, and waits for `SettingsState.Loaded` with the expected email.

The test then asserts that the phone equals "+46700000058". Registering the rider with a distinct email matters: if the assertion ran against a default or empty profile, it would not prove the fetch happened. The wait for the loaded state covers the async fetch without depending on timing. No ride is started, so the only thing that can have loaded the profile is the new fetch at sign-in.